Handler message codes in the monitoring code are written as bare numbers (611, 613, 301, 104, 105, 456, 457) at both the sending and receiving ends. Some of these values already have named constants, and the rest have names that are private to their class. Because of this, a sender and its receiver can drift apart without anyone noticing, and the code is hard to read. Every producer and consumer of these messages should refer to one shared definition of each code. Behaviour must not change.

In ReceiveHandler, handleMessage compares msg.what against the literals 611 and 613, combined with the remote device version. It then forwards the split lead data to mHandleCalHeartRate with what set to 301. InteractMonitorData already has public DEAL_PACKAGE_DATA = 611 and DEAL_PACKAGE_DATA2 = 613, but nothing uses them here. CAL_HEART_RATE_SIGNAL = 301 exists too, but it is private, so ReceiveHandler, HeartRateHandler and the other handler classes can't reach it and fall back on the raw number. The same thing happens with 104 and 105 in MonitorHandler, and with 456 and 457 inside ReceiveDataFromDevice.

I'll make those constants package-private rather than public. The handler classes that need them probably sit in the same package, and that is enough access. I won't create a new shared constants class, because the names already live where they belong. Then I'll replace each literal with its name. In this file that means the two tag checks and the two places that set what on the heart-rate messages. The values stay identical, so dispatch does not change. The remote device version checks and the DEAL_CLEAR_DATA branch also stay as they are.

The matching producers have to change together with the consumers so the pairs stay consistent. That covers the 611 and 613 senders in ReceiveDataFromDevice, SimulationFeedTask, SimulationDigestHandler, and HeartRateHandler on the receiving side. I still need to check whether any other handlers in the project use these literals. A test would send a message with DEAL_PACKAGE_DATA while the device version is 1. It should confirm that a message with CAL_HEART_RATE_SIGNAL reaches the heart-rate handler, and it should check the same for version 2 with DEAL_PACKAGE_DATA2.